The consultation chat's message form is hard to follow because its values carry misleading names. The consultation id is called "text" in the form, "phone" in the send action and "chat" in the send task. The sending flag is called "loading". The message list, loading flag and error are called error, result and timer. In the send task, "input" even names the message list. Each value should carry one consistent name through the whole send path: consultation id, input, sending, messages, loading and error. Nothing about how sending behaves should change.

FormLambda has a kind-1 branch that wraps a fresh kind-0 FormLambda in an elevated surface, passing along the scope, the repository, a string and five states. The kind-0 branch draws the input row. It works out whether Send is enabled from whether the input is blank and whether a flag it calls `loading` is set. It then keeps an ActionLauncher in the composer, rebuilding it only when the scope, the repository or the string changes. Following these values downstream shows their real roles. The string is what `repo.sendMessage` gets as its first argument, so it is the consultation id. The flag read as `loadingState` is the one ActionLauncher sets to true before launching and SendMessageTask clears, so it is the sending flag. The three remaining states end up in the reload of ConsultationChatCoroutine as messages, loading and error.

The confusion comes from the stored fields. `textState`, `loadingState`, `errorState`, `resultState` and `timerState` are shared by every kind of FormLambda, and this constructor took its parameter names straight from those fields. Each hop along the path then renamed things again. ActionLauncher used single letters plus `phone`. SendMessageTask used `chat`, `text`, `input` and `pending`, and there `input` meant the message list and not the text field. That makes a slip very easy, because a reader would naturally clear `input` when they should clear the typed text.

One option is to rename the fields themselves. But another FormLambda constructor also writes to `resultState` and the other fields, and the other kinds probably use them for different things. New field names that fit the consultation form would mislead there. So I keep the fields as they are. I rename only this constructor's parameters and the locals in the kind-0 and kind-1 branches, so that the `extra as String` cast reads as `consultationId` and the flag reads as `sending`. I apply the same names in ActionLauncher's consultation constructor and its variant 0, and in SendMessageTask's variant 0. I also update the comments that mention the old names, such as the note about which changes rebuild the action and the one about whether Send is enabled.

Since this is only renaming, the risk is in positional arguments. Each call passes five MutableStates of the same type, so the compiler cannot catch a swap. The kind-1 branch has to keep passing `textState, loadingState, errorState, resultState` and then the error state, in that order. The ActionLauncher call has to keep input, sending, repository, id, then messages, loading and error. SendMessageTask has to keep reading its states from the same slot numbers. I check each call against the constructor's order and do not reorder anything.

Nothing about behaviour should change. The enabled check stays as "not blank and not sending", and the composer keys for the remembered action stay scope, repository and id. On success the input is still cleared, sending is released and a reload is launched. On failure the typed text is still kept. Any other callers of these constructors probably pass arguments by position too. They still need a look, but they are unaffected as long as the order is unchanged.

A test should pin down the wiring that a swapped argument would break. Send should be disabled for whitespace-only input such as "  " and while sending is true. A tap should set sending before the coroutine runs, so a second tap is rejected. After a successful send the input should be empty, sending false, and the reload should use the same consultation id and update the message list and the loading and error states. After a failure the typed text should still be there and sending should be false.